The health-data web service callers (device linking, external account info, push notification details) set up requests with setRequestUrl, setCompleteListener and setErrorListener. The shared WebService class offers only setUrl, setOnCompleteListener and setOnErrorListener, so those callers can't configure requests on it. It should accept both naming styles.

Right now WebService exposes setUrl, setOnCompleteListener and setOnErrorListener. The listener setters return the same WebService, so calls can chain into run(). The health-data callers, such as FlowsheetReadingsSyncer and PushNotificationDeepLinkLoader, use the other names, and they now take concrete WebService return types from ExternalAccountApi and PushNotificationWebService instead of IWebService. To serve them I'll add three thin aliases. Each one passes straight through to the existing setter, so the behaviour and chaining stay the same. setRequestUrl returns void because it matches how those callers use it. The two listener aliases return WebService<T> so chains keep working.

I'm putting the aliases on the concrete class rather than on IWebService. That keeps the interface and its other implementations untouched, which is why the API methods now return WebService. I still need to check that no remaining caller holds an IWebService and expects these names. A test should confirm that each alias produces the same result as its original setter: the URL is stored, the listeners fire on completion and on error, and the chained return is the same instance.